In the personal data list, a number's unit suffix is supposed to draw smaller than the digits. Today only the last character shrinks, so a unit longer than one character shows partly full-size and partly reduced. The whole unit should render at the reduced size, so values look consistent.

In `PersonalDataListAdapter`, when the value is not empty, a `RelativeSizeSpan(0.8f)` goes on `spannableString` from `numStr.length() - 1` to `numStr.length()`. So it covers exactly one trailing character. That suits a one-character unit like the "k" in "12k". It breaks for any multi-character unit, where only the final letter shrinks. The cause is the hard-coded 1 as the span length, which doesn't use the unit that was actually appended.

I'll start the span at `numStr.length() - unit.length()` so it tracks whatever `unit` holds, and I'll fix the comment to match. This relies on `numStr` ending with `unit`, which I still need to confirm where `numStr` is built. I also need to check that `unit` can't be null. An empty unit makes the span zero-width, and that's harmless. Flag 17 stays as is. A test should check that "12k" still shrinks only the "k", and that a multi-character unit is fully covered while the digits stay at normal size.